The Robolectric UI tests leak state between tests. Each test gets a new Application and settings store, but the view models built in later tests keep using the first test's Application. As a result, settings and connection state carry over between tests, and adding more control tests to the same class makes results depend on test order. Each test should start from a clean app.

Robolectric builds a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds on to the first Application it was given, so in the second and later tests TelescopeViewModel is probably created against a stale Application and its old settings. The clean fix would be to pass a factory explicitly, but that would mean touching production wiring in MainActivity just to suit tests. Instead I'll add a small JUnit ExternalResource whose before() clears the private static "_instance" field by reflection. Reflection on a private field is brittle: if a lifecycle upgrade renames it, getDeclaredField will throw loudly rather than fail silently, and I can live with that.

The reset has to happen before the activity is created, so in JobsTest and StartTour the rule goes at order 0 and the compose rule at order 1. I'm also changing connect() to wait for "Dashboard" from the bottom bar instead of "Position". That is probably a more dependable sign that the connected screen is showing, because "Position" may be missing or appear somewhere else. The new control and RA/Dec tests should show that each test sees its own settings, for example the site lat/lon sent to /goto/radec, regardless of which tests ran before.